Null and empty-argument checks across the SDK still go through the class named Validate2 in the base package, and the codebase is meant to use the plainly named Validate. The Google auth provider should call Validate, consistent with the other modules.

In AuthGoogle, the sign-in result handler imports Validate2 and calls Validate2.checkNotNull(acct, "acct"). The point is to fail when a successful result carries no account, rather than build an empty profile. The same Validate2 calls appear in ModuleRegistry, LifecycleTracker, FacebookAuthProvider, LaunchingClient, LogoutRequester, AuthProviderConfiguration and the Kotlin LogEntry builder. So the rename has to be made everywhere at once. I don't want a mix where some callers still import the old name and others don't. Adding an alias would keep two names alive, which is the confusion I'm trying to remove.

Here I only swap the import and the one call, and the arguments stay as they are. I still need to check that Validate in the base package offers checkNotNull and checkNotEmpty with the same signatures and failure behaviour as Validate2. The comments in AuthProviderConfiguration and LogoutRequester that mention Validate2 also need updating. A test should confirm that a null account still fails at that check, and that a successful sign-in result with an account still produces the profile as before.